The account-number fields in PodActivity and the other screens hold their input mask in a variable called maskTEL. The name suggests a telephone mask, but the field takes a bank account number. The name should say what the mask is for, so readers are not misled.

In PodActivity, the edRachunek EditText gets a MaskEditTextChangedListener with the pattern "##-####-####-####-####-####-####". That is a bank account number layout, yet the local is named maskTEL, which reads like a phone mask that was copied over. The same pattern and the same misleading name appear in PrzActivity, NrbActivity and OdbiorcaActivity. I want to rename the local to maskNrb in every one of them so the code reads the same everywhere. While in OdbiorcaActivity I'll also fix the misspelled field dbAdabter, which should be dbAdapter.

I could pull the mask string into a shared constant or helper. But that would change how the code is structured, and here I only want clearer names. The variable is a plain local that is used once, right after it is created. Renaming it changes no behaviour: the listener is still added before the anonymous TextWatcher, as before. No test is needed beyond checking that the project still compiles and the field still formats input the same way.